In the daily transactions list, holding a row down opens that row's options popup, but when the finger lifts the full view screen for the transaction opens too, covering the popup. This happens for ordinary rows and transfer rows alike. A long press should open only the popup and leave the user there. A normal tap should still open the view screen.

In TransactionInsideDateAdapter, both long-click listeners (the transfer one that calls showPopupTransferLongClick and the other that calls showPopupLongClick) return false after showing the popup. Returning false tells the framework the long press was not consumed. So when ACTION_UP arrives, the row's normal click still runs, and that click probably starts the view activity. The fix is to return true from both listeners so the gesture ends at the popup. I won't try to suppress the click inside the click handler with a flag, because consuming the event is what the return value is for. The limit adapters (AccountLimitAdapter and CategoryLimitAdapterNew) have the same return false after ShowDialog, so they get the same change.

The test has to reproduce a real finger. performLongClick alone would never trigger the follow-up click and would pass even with the bug. So I'm writing a hold helper that sends ACTION_DOWN, idles the main looper for ViewConfiguration.getLongPressTimeout() plus 200 ms, then sends ACTION_UP and idles again. The test stores an expense and a transfer on the same day so both listener branches are covered. It holds rows 0 and 1 of that day. For each, it checks that the latest dialog is showing and that getNextStartedActivity is null, then dismisses the popup.